Each Robolectric screen test class repeats the same setup: it prepares the phone, creates the same pen, and tears the phone down after each test. The copies are drifting apart. StartTest calls setup inside each test. We want one shared setup and teardown so every test starts clean and closes its screens.

Today Screens is a plain helper class with static utilities like idle, which advances the main looper. ContentsTest and AccountTest each declare a private pen and main field. Each has a @Before that calls Phone.setUp and builds a Pen named SAYPEN_01 with address AA:BB:CC:DD:EE:01, and an @After that calls Phone.tearDown. StartTest has only the @After and calls Phone.setUp itself inside each test. One of its tests also builds the pen locally. I'll turn Screens into an abstract base that owns protected pen and main fields and the @Before and @After methods. The test classes then extend it and drop their own copies and the Pen, Before and After imports.

An abstract base fits better than a JUnit rule here. The helpers already live in Screens, and the subclasses read pen and main directly as fields. For exitOnTheScanListEndsTheApp this means a pen now exists even though the test never used one. I should check that an extra paired pen does not change what the scan list shows. The existing tests should still pass unchanged. Each test should also begin from a fresh Phone, with no activities left over from the test before.